The list fragments in the app cast every `findViewById` result by hand, even though the lookup already returns the field's view type. The IDE and lint flag these casts as redundant. That clutters `onCreateView` in `ProfessionalsListFragment` and its sibling fragments. The redundant casts should go, so the view setup code is cleaner and these warnings disappear. Runtime behaviour must stay exactly the same.

In `onCreateView`, `ProfessionalsListFragment` assigns `emptyList`, `recyclerView`, `filterText` and `scannerFab` with explicit `(TextView)`, `(RecyclerView)`, `(EditText)` and `(FloatingActionButton)` casts on `fragmentView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are noise. I'll drop them and rely on inference instead of adding suppressions or changing field types. The fields keep their declared types, so nothing downstream changes. If an ID ever points at a view of another type, it still fails with a ClassCastException at runtime, as it does now.

The same cleanup applies to the other list fragments so they stay consistent: applicants, suggested applicants, applicant offers, presentations, stands and offers. Some of those files have other redundancies worth removing too, such as the `? true : false` ternary, needless `(JSONObject)` casts and concatenated string literals. Before removing anything, I need to check that `compileSdkVersion` supports the generic signature. No new test is needed. The build plus a quick check that each list screen still inflates and responds to its filter and scanner button is enough.